The Football adapters no longer match the query models. Football now exposes its field as `stat_tournament` of each query's own `Stat_tournament` type, so the adapters do not compile. The teaser-matches adapter also types its field with a class from a different query. The adapters need to line up with the models again so the network module builds. The JSON shape must stay the same.

Today `StatTournamentDataWrapperAdapter.fromJson` holds the parsed value in a local typed as `GetTournamentSeasonsWithStatQuery.CurrentSeason?`. That type belongs to another query, and it is unclear why it ended up in the teaser-matches adapter. `fromJson` then builds `GetTournamentTeaserMatchesQuery.Football(statTournament = ...)`, and `toJson` reads `value.statTournament`. Those names no longer match a Football model that calls the field `stat_tournament`.

I will type the local as `GetTournamentTeaserMatchesQuery.Stat_tournament?` and use `stat_tournament` in the constructor and in `toJson`. I will make the same edit in the sibling adapters for the participants, transfer-windows, top-players, seasons and matches-tab-filters queries. I could rename the model property back to camel case instead, but the models consistently use the snake-case form that matches the JSON key. Changing every adapter keeps them all in line.

Behaviour should not change. The JSON key stays "stat_tournament", null and absent values still give a null field, and `toJson` still writes an explicit null. I still need to check that `CurrentSeasonAdapter.obj()` now produces the teaser query's `Stat_tournament`. A test should round-trip a populated object, an explicit null and a missing key.